Two test classes each keep their own helper for reading the URL Glide was asked to load into a view. DailyCardTest uses ReflectionHelpers and ListsTest uses a hand-rolled reflective lookup. Tests should share one helper so the lookup lives in one place and behaves the same everywhere.

In DailyCardTest, glideUrl reads the "model" field of the object stored under R.id.glide_custom_view_target_tag via ReflectionHelpers.getField. ListsTest has glideModel, which does the same job differently. It takes SingleRequest::class.java's declared "model" field, makes it accessible, and reads it from the tag under com.bumptech.glide's resource id. Two copies of fragile reflection code can drift apart, and any Glide internals change would have to be fixed twice. I'm moving the DailyCardTest version, which is the shorter one and not tied to SingleRequest, into the file that already holds the shared TestStore object, as a top-level function in the same package.

After that, DailyCardTest drops its private helper and the ReflectionHelpers import. Its existing call sites should resolve to the top-level function unchanged. ListsTest replaces its glideModel calls with glideUrl and drops its helper too. ListsTest passed ImageView, which is still fine since the shared helper takes View. The existing assertions on the capsule URL and the "$base/img/" prefix should keep passing, and they are what checks that the shared helper works.